Analytics calls on the phone-login screen (area-code picker, login button, get-code button, "can't receive code" link, and the phone-number field gaining focus) go through older YJReportTrack entry points. Elsewhere in the app the same tracking is moving to a consistent set of calls, grouped by kind of event: operation, click and other. This screen should report the same events, with the same names and parameters, through that unified scheme, so the reports are grouped and handled consistently.

Right now the phone-login activity reports button taps with YJReportTrack.reportClick and a single operation name. The phone-number field's focus event goes through reportEvent, with a map holding operation_name and page_id 40070. The same move is happening in the account-login screen, the main fragment and several adapters and popups. The old names there (reportClick, reportEvent, reportPoint) are used loosely. Some take a bare name and some take a map with page_id/point_id. What the event means isn't clear from the call.

I'll keep every payload exactly as it is and only change the entry point based on what the event is. The bare-name button taps here become trackOperation. The focus event with an operation_name map becomes trackOthers, because it isn't a point click. That matches how ActAccountLogin handles its account-field focus map. Maps that carry page_id and point_id, like the adapters' reports, are where trackClick goes. I won't pick by the old method name, because reportEvent is used for both kinds. Only the focus event sits behind a condition here (hasFocus), and that stays.

The other screens that use the old names need the same move. Until every caller is updated, the old methods probably shouldn't be removed. I still need to check that the new methods exist on YJReportTrack with matching String and Map overloads. A test should confirm that each handler sends the same operation name and map contents as before, and that it reaches the intended category.